The invoice history detail screen still calls the older base-activity helpers for the signed-in user's identity, for reporting unexpected server replies, and for opening the re-email screen. It should use the shared base-activity API that the other order and invoice screens are moving to, so it builds and behaves like them.

Right now InvoiceHistoryInfoActivity fills the userId and topic of its getElecOrders or getPaperOrders request from sessionInfo. When isSuccess matches none of the expected cases it calls handleUnexpectedResult with an empty string, and it opens InvoiceReEmailActivity through openActivity. The sibling screens (OrderHistoryActivity, InvoiceOrderSubActivity, ChargeOrderDetailedActivity) are switching to appData for identity, showErrorMessage for failures and startIntent for navigation. This screen probably breaks or drifts if it keeps the older names, so I'm aligning it rather than keeping a local adapter.

This is a rename only. The request's serialNo, method and command stay as they are, the showMessage path for the reported error stays, and so do the serialNo and buyerEmail extras. I still need to check whether showErrorMessage("") shows a sensible fallback text for an empty message, the way handleUnexpectedResult presumably did. A test should pin down three things: the posted InfoPost carries appData's userId and topic, an unrecognised isSuccess reaches showErrorMessage, and the re-email intent still targets InvoiceReEmailActivity with both extras.